The enum that says whether the current account owns the network or is a shared user is named UserRole2. The name carries no meaning, and in AnalyticsManager it sits right next to the analytics UserRole type. Anyone reading the role-mapping code has to stop and work out which "UserRole" is which. The type should get a clear, descriptive name that marks it as the account's role on the network, and every place that uses it should be updated to match. The owner and user role values and all current behaviour must stay exactly the same.

Today NetworkStateBase declares getFirmwareType() as returning UserRole2, an enum in app.core.network.model with at least ROLE_OWNER and ROLE_USER. AnalyticsManager reads it in several places, and each one uses the same mapping. UserRole2.ROLE_OWNER becomes the analytics UserRole.ROLE_OWNER, UserRole2.ROLE_USER becomes UserRole.ROLE_MANAGER, and any other value leaves role null. Having UserRole and UserRole2 in the same method is the main source of confusion. The "2" suffix suggests a newer version of the same thing, when the two types actually belong to different domains. One is network account roles, the other is analytics reporting roles.

I'm renaming the network-side enum to AccountRole and keeping it in the same package. It describes who the logged-in account is relative to the network, so that name fits better. I considered renaming the analytics UserRole instead, but that type probably belongs to the analytics tracking side, and the confusing name is clearly the numbered one. I also considered folding the repeated owner/user mapping in AnalyticsManager into a helper. That is a separate refactor, though, and I want this change to be a pure rename that is easy to review. The mapping stays inline and keeps its null fallback.

The rename goes everywhere the type appears. That includes the abstract getFirmwareType() signature in NetworkStateBase and its isOwnerFeature() and inRestrictedMode() checks. It also covers ManagerViewModel, where the field defaults to ROLE_USER, getUserRole() returns the type, and buildUserList compares against user.getRole(). The same goes for the isOwner() helpers in DSLSettingViewModel, MacCloneViewModel, BackupViewModel, OfflineDetectionViewModel, ExternalAntennasViewModel and DeviceListViewModel. Every concrete subclass of NetworkStateBase has to change its override's return type. UserInfo.getRole() probably returns this enum as well, so it needs a look. Beyond that, a project-wide search for UserRole2 should catch the rest.

There are edge cases outside the Java type system to keep in mind. If the enum is ever serialized by name, or parsed from JSON through GsonProvider, then only the class name changes. The constant names ROLE_OWNER and ROLE_USER stay the same, so wire formats should be unaffected. That still needs checking for any use of reflection or class-name strings, and for ProGuard keep rules that name the class. Any other constants the enum has must carry over unchanged, because AnalyticsManager deliberately maps them to null.

For tests, the compiler does most of the work, since any leftover reference will fail to build. Beyond that, a unit test on the AnalyticsManager mapping should pin three cases. ROLE_OWNER must report UserRole.ROLE_OWNER, ROLE_USER must report UserRole.ROLE_MANAGER, and any other firmware type must leave role null. Simple checks that isOwnerFeature() and inRestrictedMode() still return the same results for each role would round it out.